In the browsing-history list, a failed favorite request can flip the heart box on the wrong row. If the user scrolls and the row's view is reused for another item before the reply comes back, that other item's box gets changed. Also, when a cart quantity change fails on the network, only a toast appears and the stepper keeps the number the user picked, even though the cart never changed. A failed favorite should only restore the box of the row that was clicked, and a failed cart change should put the stepper back to the real cart amount. The other list adapters need the same behaviour.

Today the favorite click handler in this adapter calls handleCollect with the holder and the ids. handleCollect then looks up the row's record with getData().get(helper.getAdapterPosition()) and keeps it for the replies. Every failure path undoes the optimistic toggle with helper.setChecked(R.id.ck_collect, ...) on that same holder. The holder is held by the callbacks, but RecyclerView is free to rebind it to another position while the request is in flight. When the reply fails, setChecked then writes to whatever row that holder now shows. The position lookup at click time is also fragile: the adapter position can be invalid at that moment.

The binding already has the row's HistorySectionData as item, so I'll pass it into handleCollect and take history from item.getHistoryList(). The record the replies update is then simply the one bound when the click happened, with no position lookup. For the rollback I'll route every failure through a small helper. It only touches the box when getData().indexOf(item) equals helper.getAdapterPosition(), which means the holder still shows that item. If the holder has moved on, its box reflects the new row and stays as it is. The item's own state will be correct the next time it is bound, because the success paths are what change favoriteId. I prefer this to tagging the view or cancelling requests on recycle. It needs nothing beyond the adapter's data list and the holder, and it reads the same in every adapter.

The cart stepper has the second problem. addNumber and deleteGood only toast in onError, so the AmountView keeps showing the amount the user stepped to. In every network-failure path I want the stepper reset to the cart's amount. That covers the Cart.add branch when there is no cart cache, the add for an unknown SKU, the update, and the delete at zero. So addNumber and deleteGood need the AmountView and the listener that fired. Inside the anonymous listener I can pass this. The amount comes from Common.getCartNumber(skuId), and the reset goes through the AmountView with the listener handed in. I expect that lets it set the number without re-firing onAmountChange and sending another request. I still need to check that the AmountView call really behaves that way. I also need to check what getCartNumber returns when Constants.allCartData is null or lacks the SKU. In that case I expect 0, which is correct, because nothing was added. The non-error branches, where the server answers but rejects, stay as they are for now.

The same shape exists elsewhere, so I'll change those together. GoodsItemAdapter's handleCollect takes its GoodsData by position and resets the box unconditionally, so it gets the same item parameter and guarded rollback. FavoriteItemAdapter's addNumber and deleteGood get the view and listener. FavoriteSkuListAdapter rolls back per SKU in its own way, since it is a plain BaseAdapter.

The comments in this file should say what now happens. handleCollect puts the box back only while the holder still shows the row. addNumber puts the stepper back to the cart amount on network failure.

For tests, I'd fail addFavorite and deleteFavorite with the holder still on the same item, and expect the box reverted. Then I'd rebind the holder to a different item before the failure, and expect that item's box untouched while the original record's favoriteId is unchanged. For the stepper, I'd force onError in each of the four cart calls. The AmountView should then show the amount from the cart cache, and no second cart request should go out because of the reset.